Many Robolectric test classes that talk to the stub server repeat the same boilerplate. Each one carries its own RobolectricTestRunner annotation, a setup that starts the stub server and keeps a handle to it, and a teardown that settles pending work. The copies can drift apart and make each test noisier to read. The wanted outcome is one shared place that holds that lifecycle, with every such test class relying on it, including OrderRulesTest.

Today OrderRulesTest runs under RobolectricTestRunner and keeps a private StubServer field. Its @Before method starts the server, then logs in a user and reads the token. Its @After method only calls TestSupport.settle. The same pattern repeats across AddressTest, TrainingTest, SettingActivityTest, StartAndMenuTest, AboutUsActivityTest and PlantPlanListDetailsActivityTest. In some of them the @Before method does nothing but start the server. I want a common base class, StubServerTest, that carries the runner annotation, starts the server into a `server` field that subclasses can reach, and settles in teardown. Each test then extends it and keeps only its own setup.

I am going with inheritance rather than a JUnit rule because every one of these classes but PlantPlanListDetailsActivityTest already uses `server` as a plain field. With a base class that field stays usable with no other edits. One edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before OrderRulesTest's setUp calls loginUser(server, ME). This only holds if the base class gives its methods different names than setUp, because same-named methods would be overridden rather than chained. The base class's teardown also needs a look to confirm it still calls settle. For OrderRulesTest I drop the runner, StubServer and settle imports, along with the teardown. A passing run of the existing tests is the check.